The recovery callbacks like SecondaryTriggerAction are typed against opaque, unclear names such as id.k_2, hd.a_2, xc.o_2 and a method q(). That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function and unit types, with no change in behaviour.

SecondaryTriggerAction holds a RecoveryViewModel. Its q() method calls confirmForgotPassword() and returns xc.o_2.a. The base class id.k_2, the interface hd.a_2 and the return type are unclear names. Nothing about them says this is a zero-argument Kotlin lambda returning Unit. The sibling callbacks in the package (UnitAction, ViewModelTriggerAction, UnitActionDelegate, InvokeActionHandler, EmailSubmitAction) move to Lambda<Unit> with Function0/Function1 and invoke() at the same time, so this class has to match. Otherwise UnitActionDelegate or InvokeActionHandler could no longer accept it as a Function0<Unit>.

I keep the behaviour exactly as it is. Every invocation calls confirmForgotPassword() again, repeated presses included, and it returns Unit.INSTANCE. The constructor and the viewModel field stay the same. Callers that still call q() need a look, because the method becomes invoke(). A test should check that each invoke() call reaches confirmForgotPassword() once and returns Unit.INSTANCE.